The null checks in the tooltip reveal runnable, and in several other listeners, observers and consumers, go through a helper, ol.j_2, whose methods are named f, e, l and c. Nobody reading the code can tell which check is a parameter check, which is an expression check, and which reports an uninitialized property, and the argument order differs from the usual convention. Please replace these calls everywhere with the standard Kotlin runtime null-check calls. Runtime behaviour and the names reported in failures must stay exactly the same.

Right now `TooltipRevealRunnable.run` asserts that `mainScreenView` is present with `ol.j_2.f("this$0", …)`. It checks the `alertBanner` looked up for each of the two view arrays with `ol.j_2.e("alertBanner", …)`. It calls `ol.j_2.l("usersettings")` when the shared `SharedPreferences` field is null, and right after that comes a `throw null`. It also runs `ol.j_2.c` on the `tooltipVisible` value before it is unboxed.

The names give no hint of meaning. The label string comes first and the checked object second, which is the reverse of the familiar form. From how each call is used, the mapping is probably this: f is a parameter check, e is a non-null check on an expression value, l reports an uninitialized lateinit property, and c is a plain checkNotNull. The same pattern appears in `ActionConsumer`, `k_2` and `SwitchingObserver`, and in further places I still need to go through.

I'll use the matching members of `kotlin.jvm.internal.Intrinsics` directly, rather than `Objects.requireNonNull` or bare null tests. Those members keep the exception types and messages the runtime already produces. In particular, `throwUninitializedPropertyAccessException` keeps an uninitialized property failing with its own exception type and the property name, here "usersettings", instead of a generic NPE. Dropping the checks would also change where failures surface, so that is out. The `throw null` after each uninitialized-property call stays as it is, because the compiler needs it to see that the branch ends. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. In `k_2` this replaces the existing `import ol.j_2`.

The main trap is argument order. Every two-argument call has to flip, so the object comes first and the label second. If I miss one, the call will not compile, since the label is a `String` and the object is not. For `Intrinsics.checkNotNull(tooltipVisible)` the behaviour has to match what `c` does now. `tooltipVisible` is set to null in the else branch, so in that case it still throws before the `!tooltipVisible` unboxing. The label strings, "this$0", "alertBanner", "usersettings", "$view", "it" and "requireContext()", must be copied exactly, because they appear in failure messages. Before relying on the mapping everywhere, I also want to confirm how `ol.j_2` is implemented and whether anything still needs it after the swap.

Tests should pin behaviour, not style. One test runs the reveal with `androidx.activity.o_2.t` unset and expects the uninitialized-property exception naming "usersettings". Another drives the tooltip path where the visibility value is null and expects an NPE before any popup view is added to `fadeViews`. A third is the normal reveal, with settings present and the tooltip unseen, where the popup views are still added to the slide and fade lists. Similar checks on the `PurchaseSuccessActivity` binding path in `k_2` and the `bottomsheetBehavior` path in `ActionConsumer` should confirm that the other converted sites keep their messages.